The shared GUI utility class only offers a way to queue work on the Swing event thread. There is no simple way to run something on the EDT only when needed, to push blocking work off the EDT, or to enable and disable several components safely from any thread. The new HMC advanced dialog fetches lists on background threads and needs all three, and other dialogs probably will too.

Right now AcsGuiUtils has runLaterOnEDT, which always calls SwingUtilities.invokeLater. If the caller is already on the EDT, that defers the work for no reason. There is also no matching helper for getting work off the EDT. The HMC dialog's Connect button talks to the HMC, which must not block the EDT, and then it has to turn controls back on from whatever thread the work finishes on. Writing those checks inline in every dialog would be repetitive and easy to get wrong.

I'll add runOnEDT, which runs the task immediately on the EDT and otherwise calls invokeLater and returns without waiting. I'll add its mirror, runOffEDT, which runs the task inline off the EDT and hands it to AcsThreadPool.runInGlobalDaemonPool when called on the EDT. I choose invokeLater over invokeAndWait to avoid deadlocks when a background thread holds locks the EDT needs. enableComponents(boolean, Component...) routes through runOnEDT and captures the varargs array, so a caller that reuses the array afterwards could see later changes. runLaterOnEDT stays as it is. Tests should check that runOnEDT runs synchronously when called on the EDT, and that runOffEDT never runs on the EDT.